The medal screen does not use the same event bus as the other screens. The summary screen and the main activity register with greenrobot's default EventBus. The medal fragment subscribes through helper types whose names and calls are unclear. As a result, the reload event (message 5) probably never reaches it, and the medal list goes stale after data changes elsewhere. The medal screen should reload on message 5 from the shared bus. Its title should also sit below the status bar with the same spacing the other screens use.

Right now `initView` registers the fragment through `u648_2.و().㠛(this)`, and `onDestroyView` unregisters it through `u648_2.و().ᮇ(this)`. `onReceiveEvent` carries the `u3ebf_2` annotation with `ThreadMode.MAIN`, and the `ThreadMode` import already comes from greenrobot. `SummaryFragment` and the main activity frame go through `EventBus.getDefault()` with `@Subscribe`. If the event-5 broadcast is posted on that default bus, which probably happens, this fragment is listening on a separate channel. I could try to make the unclear helper forward to greenrobot. It is cleaner to use `EventBus.getDefault()` directly, exactly as the neighbouring screens do.

The annotation and the registration calls have to change together. greenrobot's `register` looks for public methods marked with its own `@Subscribe`. If the old annotation stays, registering probably fails with no subscriber methods found. The register/unregister pairing across `initView` and `onDestroyView` stays as it is. A second `register` without an `unregister` in between would throw, so I'll confirm the base fragment calls `initView` only once per view. The handler keeps its filter: only `what == 5` triggers a reload, and everything else is ignored.

The title margin currently uses `ScreenUtils.getStatusBarHeight` plus 8dp. The summary, trend and body-info screens now take the height from a shared status-bar provider in the display cutout package. I'll do the same here so all titles line up, and keep the 8dp addition. A test should post an `EventMessage` with `what` 5 on the default bus and assert the medal list reloads. It should confirm that other values are ignored, that nothing is delivered after `onDestroyView`, and that the title margin equals the provider height plus 8dp.